When someone signs up with email, only their email, password and the two names reach the signup request. The campaign, ad source, time zone, wedding roles, wedding date, city, state and business unit are dropped, and every new account is recorded as unattributed. The signup should carry everything the user entered, so accounts are attributed correctly.

Right now the view model turns a CreateUserEmailIntent into a CreateUserEmailAction by copying only email, password, and the owner and partner first and last names. Everything else on the intent is dropped there. The processor already passes weddingDateMonthYear, city and state from the action into the signup call, so those fields are probably defined on the action, but nothing fills them. It also hardcodes BusinessUnit.UNATTRIBUTED. I am copying every field straight from the intent into the action, and I am changing the processor to use action.businessUnit. Its doc comment has to change too, since it currently says attribution is always unattributed.

I am doing this mapping here rather than filling in defaults later in the processor, because the intent is the only place that holds what the user actually entered. Any fields the caller leaves unset should just go through as the intent's defaults. A test should cold start, send an intent with a wedding date, a city and BusinessUnit.WEDDING_REGISTRY, and check that the body sent to /v3/users/me/signup contains wedding_date, city and business_unit with those values.